The folder editor screen no longer matches the rest of the project's activity-result handling. It still refers to the old contract and launcher types and the old registration call, which sibling fragments such as the stores-and-filters and share-recipe screens have already moved away from. It should use the same types and registration as those screens so it builds and stays consistent, while the parent-folder and icon pickers keep working as they do now.

Right now the constructor builds two `ResultContract(2)` instances and passes each to `registerForActivityResult`. The first goes with a `FolderEditorCallback` of index 1 and becomes `parentFolderPicker`. The second goes with index 2 and becomes `iconPicker`. Both fields are typed `ResultLauncher`. The other fragments now use `f.a_2` for the contract, `q2.t_2` for the launcher and `Q0` for registration, so this file is the odd one out. I will follow their pattern exactly: same constructor argument of 2, one fresh contract per registration, registration still inside the constructor before the fragment is created, and the same callback indices.

I will write the new types fully qualified, as the siblings do, rather than importing them. Short names like `a_2` and `t_2` probably exist in more than one package (`e.a_2` is used elsewhere), so a bare import could clash or be misread. The cast on what `Q0` returns must match the new field type.

Any code that launches through these two fields still needs a look, to confirm it calls members that `q2.t_2` actually has. A test should check three things. The fragment constructs without error. A result from the parent-folder picker reaches callback index 1. A result from the icon picker reaches index 2.